Several Robolectric test classes each carry their own private copy of the same two database helpers: one that opens the app's "Professionfkmgchart.db", runs a query and returns the first column of the first row, and one that executes a statement with bind arguments. The copies are named differently from class to class (query, q, sql) but are otherwise the same. I want the test suites to share a single way of reading and writing the app database, so the database name and open/close handling live in one place. Test behaviour must not change.

Right now CallsTest defines a private static query(String) that opens "Professionfkmgchart.db" through RuntimeEnvironment.getApplication().openOrCreateDatabase, runs rawQuery, moves to the first row, returns getString(0), and closes both the cursor and the database. It also defines sql(String, Object...), which opens the same database, calls execSQL with the arguments and closes it. CreateAndPickTest has the same read helper under the name q, and its whatsChart() opens the database inline to create the WhatsChart table. ChatListTest has its own sql helper. Each copy hard-codes the database file name.

This is plain duplication, not a bug. The risk is drift: if the database name or the open mode changes, or one copy starts leaving a cursor open, every class has to be fixed separately. Using different names for the same operation also makes the tests harder to read across files.

I will add a small package-private final class Db in the test package com.obvotra.Professionfkmgchart. It will hold a private open() and two static methods, query(String) and exec(String, Object...). Their bodies match the existing helpers exactly, so behaviour is unchanged: every call still opens a fresh handle and closes it. That matters because the activities under test open the same file themselves, and keeping short-lived handles avoids a connection that stays open across test steps. I considered a JUnit rule or a shared base class. A base class would tie these plain test classes to one parent class for no gain, and a rule adds setup for no gain. Static imports keep the call sites almost the same as they are now.

In CallsTest I delete both private helpers and the Cursor and SQLiteDatabase imports, then statically import Db.exec and Db.query. Every sql(...) call becomes exec(...), including the WhatsChart create and insert in the video-button test and the history inserts in both history tests. The VOICE and VIDEO query strings can stay. I keep the query import even where it is only needed for those strings, and I still need to check whether RuntimeEnvironment is used elsewhere in this class before touching its import. It is used for the permission grant, so it stays. In CreateAndPickTest, q becomes query and whatsChart() calls exec. In ChatListTest, sql becomes exec, and the SQLiteDatabase and RuntimeEnvironment imports go if nothing else there uses them. Other test classes may have the same pattern, and they probably need the same treatment.

Edge cases stay as they are. query still assumes at least one row exists and reads column 0 as a String, so group_concat over an empty table still returns null, which is what the assertions rely on. exec with no arguments passes an empty Object[] to execSQL, which is how the old sql("delete from WhatsChart") call already behaved. Db must be in the same package as the tests, because it is package-private.

No new test is needed. The existing suites are the check: CallsTest's history reload counts, CreateAndPickTest's WhatsChart and sqlite_master assertions, and ChatListTest's ordering all go through the shared helpers. If they pass unchanged, the refactor kept behaviour. A compile pass also confirms that no class still refers to a removed private helper.